In the settings screen, the checkbox behind the "don't load images" row is named `cbDontDownLoad`, and its state field is `isDontDownLoad`. Every related piece is named for loading images: the row `rlDontLoadImage`, the view id `setting_cb_dont_load_image`, and the preference key "loadimage". The checkbox and flag are the only ones named after downloading. That makes the code harder to read and suggests a download setting that doesn't exist. Please rename them so they match the setting they control. Behaviour, the stored preference key and existing users' saved values must stay exactly as they are.

Right now the activity declares `cbDontDownLoad` and `isDontDownLoad` next to `rlDontLoadImage`. In the setup code `cbDontDownLoad` is bound to `R.id.setting_cb_dont_load_image`. `isDontDownLoad` is read from the "loadimage" preference with a default of false, and the box's initial checked state comes from it. The click listener on `rlDontLoadImage` toggles the box and writes its new checked state back under "loadimage", then commits and shows the snackbar. Functionally this is consistent. The only problem is the name. "DownLoad" describes something the setting doesn't do, and a comment already has to explain what the key means.

I'll rename both fields to `cbDontLoadImage` and `isDontLoadImage`. That pairs them with `rlDontLoadImage` and the layout id, in the same style as the other rows (`cbHideFloating`/`isHideFloating`, `rlNotifi`/`cbNotifi`). I'm leaving the preference key "loadimage" alone on purpose. Renaming it to match would orphan every user's stored choice, and would silently reset them to loading images, unless I also wrote migration code. Any other code that reads the key also still needs a look before touching it. The key stays, and the existing comment about what a true value means still applies. The view id is already well named, so no layout change is needed.

Both fields are private, so the rename is contained in this class. The places to update are the two field declarations, the `findViewById` binding, the `getBoolean` read, the `setChecked` call, and the three uses inside the click listener. Missing any of these is a compile error, not a silent bug, which makes the rename low-risk. I'll still check for reflection or string-based references to the old names, though that is unlikely for private Android fields.

The edge cases are the same as before and unchanged. The default stays false when the key is absent. The listener still writes the post-toggle state, so the stored value and the box can't drift. `isDontLoadImage` is still only a snapshot taken at load time and isn't updated on click. That is existing behaviour and outside this rename.

There isn't much to test beyond the class compiling. If there's an instrumentation test for this screen, it should confirm three things: with "loadimage" unset the box starts unchecked, with it true the box starts checked, and tapping the row flips the box and stores the new value under "loadimage". Those checks show the rename didn't change the key or the toggle logic.